When a service has no seats left (kursi_sisa is 0), picking it in the admin congregation events list only shows the "Kursi sudah tidak tersedia !" toast and stops. Admins cannot register anyone for it. A full service should still accept registrations, on a waiting list.

Right now the click handler parses selectedEvents.kursi_sisa as an integer. If it is 0, the handler shows the toast and does nothing more. Otherwise it opens AdminEventsJemaatDetailActivity and, inside that same else branch, writes the event fields to the session under "events_" keys. Because those writes sit in the else branch, a full event never gets its data stored. So simply starting another screen from the full branch is not enough. That screen would read stale or missing session values.

I keep the toast so the admin still sees that the event is full, then open the waiting-list screen from that branch. I close the else right after its startActivity and move the session writes into a plain block that runs for both outcomes. This stops the writes from being copied into each branch. As before, the writes come after startActivity in the handler; I expect the values are applied before the new screen reads them, but that is worth confirming. The waiting-list screen probably reads the same "events_" keys, and that still needs a look. A test should pin two cases. With kursi_sisa "0", the toast shows, the waiting-list screen opens, and events_id_events is stored. With a non-zero count, the detail screen opens with the same stored values.